The client call that a player uses to join or accept an online game is named as if it deleted the game. That name misleads anyone who reads the tests, the lobby or the polling code. The call should carry a name that says it joins the game, and it should behave exactly as it does now.

In the rankings test, the play helper has the winner create a game. The loser then calls InternetClient.deleteGame on it, the winner calls it too, and only then does the winner post scores of 40 and 80. Those two calls are plainly the join step and not a removal. The poll code says so in its own comments, which speak of continuing a "-join-" to the game, while the doc comment of GameStatePollTask still says it "deletes the game first". The name is simply wrong.

I rename the call to joinGame instead of adding an alias beside deleteGame, so the misleading name cannot linger. That means every caller must change together, including this helper, the friends and game tests, GamesPollingThread and GameStatePollTask, along with the comments that describe deleting. Other callers probably exist, so a project-wide search is still needed. In this file the change is only the name. The order of the calls and the expected return of 0 stay the same, so the ranking tests should keep pinning the same outcome: after play, the winner's scores are recorded.